The show-image dialog's view binding can only be inflated without a parent. That leaves its root without the container's layout params, and it cannot be attached to a container in one call. Fragments that build their binding from an inflater, parent and attach flag need this form, as other screens are getting.

Right now FragmentShowImageDialogBinding has an inflate(inflater) that inflates fragment_show_image_dialog with a null root and then calls bind. The root view never gets layout params generated from a parent, so match_parent and similar attributes on the top element are probably ignored. There is also no way to match a (LayoutInflater, ViewGroup, Boolean) factory, which seems to be what the fragment base class takes, judging by the sibling inflaters being added. I'll add an overload that inflates against parent with attachToParent always false, then calls parent.addView(root) only when the flag is true, then binds. Inflating with false first means bind always receives the layout root itself. Passing the flag straight through to inflate would instead hand back the parent when attaching, and bind would then look up ids in the wrong view.

Edge case: parent being null with attachToParent true would throw on addView. Callers should not do that, and I leave parent unannotated. The one-argument inflate stays as it is. The select-image bottom binding gets the same overload. A test should check that with attach false the returned root has no parent but has layout params. With attach true, the root should be a child of the parent and bind should still resolve its views.